The app-picker dialog and other dialog, permission and list code call support-library classes and methods through short, unclear names such as `c`, `a(...)` and `a_2.b(...)`. That makes the code hard to read and fragile. These call sites should use the real public support-library API names, with behaviour unchanged.

Right now AppPickerDialog extends `android.support.v7.app.c`. It sets its positive "cancel" button through `a(BUTTON_POSITIVE, ...)` and attaches the layout holding the ProgressBar and ListView through `a(layout)`. These names say nothing about intent. They also depend on the single-letter identifiers lining up with real support-library members, which is unlikely against the published API. The fix is to refer to the documented names directly: extend `android.support.v7.app.AlertDialog`, call `setButton` with the same button constant, label and listener, and call `setView` for the layout. I keep the fully qualified class name instead of adding an import, so the import block stays as it is.

The same renaming has to happen elsewhere. PureAlertDialog needs `AlertDialog.Builder`, `setView`, `show` and `getButton`. PermissionHelper needs `ContextCompat.checkSelfPermission`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. LiveWallpaperSettingsActivity and CityManageActivity (its RecyclerView decoration and ItemTouchHelper callbacks) need the same treatment. Any other remaining cryptic calls probably still need a look.

The main check is that the project compiles against the real support library. Beyond that, a test should confirm that the picker still shows its cancel button and dismisses when tapped, and that the progress bar and list still appear.